Item classes keep their registered instance in a static field called `block`, even though these are items and not blocks. The name misleads anyone reading recipe, armor, tool and creative-tab code. Rename the holder to `item` everywhere, including comments, so nothing still refers to `block`.

The furnace recipe for blaze orbs builds its input and output stacks from ItemBlazeOrb.block and ItemBlazeIngot.block. Its Javadoc also says both .block fields must be set before init runs. In the tool classes shown, such as BlazeHoeItem and LapisShovelItem, the @ObjectHolder-annotated static Item is declared as `block`. The name is only a naming problem, not a behaviour bug. Still, readers will take these for Block references.

I'm renaming the holder field on the item classes to `item` and updating every reader to match. That covers smelting recipes, armor and tool repair ingredients, and the creative tab icon. This smelting recipe and its Javadoc are one of those readers. I'm also changing the comments that say ".block", so the documented ordering requirement points at the right field. The experience value of 2 stays as it is. It is a straight rename, not an alias: two names for one holder would keep the confusion going. Java will catch any missed reference at compile time. Real block classes, if any exist, probably keep `block`, and I still need to check that. A build plus a quick check that the recipe still smelts is enough.